The small text and button helpers used by the store button, the update card, the auto-update screen, the crash dialog and the old-game notice live in the progress screen's helper class. Other places render labels with the raw 17-argument text call instead. I want one shared home in the dialogs package for these helpers, used the same way everywhere, with the same rendering and behaviour as today.

Right now the store button in `a_2` calls `ProgressScreenLambdas.button(R.string.action_open_store, true, new MenuActionHandler(context, 5), composer)`. That makes non-progress UI depend on `app.ui.progress`. `ContextLambda` and `DialogSingletons` repeat the full `N.d3_2.b(...)` call just to show a string. `app.dialogs.TitleText` already sits beside `MenuActionHandler` and the crash dialog builds it for its title, so I'll put static `text` and `button` helpers there and point every caller at them. Button arguments become handler, enabled flag, string id. In the `f_2` lambda the handler is cast to `f2.a_2` instead of `Function0`. Conditions like `!busy` and the `hasCrashReport` gate must stay exactly as they are. I still need to check whether `ProgressScreenLambdas` itself keeps or delegates its own copies.

`ScrollState.value` is declared but, as the file's comment says, nothing is measured here. So I'm dropping the field and rewording the comment. I still need to confirm that no other code reads or writes `value`.

A test should check three things. Each button shows the right label, honours its enabled flag and fires the right handler. Text helpers render the same strings as before.